The card-back selector info dialog names its local views with an "mDlg" prefix: mDlgTitle, mDlgBody and mDlgButton. The "m" suggests member fields, but they are plain locals inside onCreateView. That misleads readers and clashes with the nearby button2 local, which has no prefix. Please give these locals short, honest names that say what each view is. The dialog must look and behave exactly as it does now.

Today onCreateView inflates R.layout.dialog_message and looks up three TextViews into locals called mDlgTitle, mDlgBody and mDlgButton. It sets typefaces from FontHelper and fills in the title, message and OK strings. It sets the body's gravity to Gravity.LEFT and the button's text size to 18f, and wires the button to dismissAllowingStateLoss. The "m" prefix is a member-field convention, so on a val inside a method it tells the reader something false. The neighbouring button2 local already uses a plain name, so the file is inconsistent with itself.

I'm going with title, body and ok. They describe the role of each view, not its widget type. "ok" fits better than something like "button1" because it matches the R.string.ok text and the dismiss action, and it reads naturally beside button2. I'm not turning these into properties or switching to view binding. Either would change structure rather than just names, and nothing else in the function needs these references once the view is built.

This is a pure rename of three function-scoped locals, so no other file is affected. Every use sits within this function, so I only need to update the references inside it, including the setOnClickListener call. The existing comment about dismissAllowingStateLoss still applies unchanged. No new behaviour means no new test. A quick manual check that the dialog still shows the title, the left-aligned message and a working OK button is enough, and a compile confirms no stale reference remains.